The voetbal navigation drawer adds its wedstrijden, standen and uitslagen entries with a bare literal 1 as the last argument. A reader cannot tell what that 1 means. The entries should use a named value, so the intent is plain and stays right if the numbering changes.

The builder inserts three entries into the NavigationAdapter at positions 1, 2 and 3. Each call passes the activity class followed by a trailing 1. I take that number to be the entry's size or style, and NavigationAdapter.LARGE to be the matching named constant that equals 1. I still need to check its declaration to confirm it holds the same value, so behaviour stays exactly the same. Using the adapter's own constant is better than a local copy or a comment: the meaning stays tied to where the adapter defines it.

The same cleanup is happening elsewhere. A menu item's show-as-action literal becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and setPersonality(0) becomes CheckableButton.PERSONALITY_RADIO. The insertion indices 1, 2 and 3 are positions, not magic values, so they stay as they are. No new test is needed beyond checking that the drawer still shows these three entries in order with the same size.